Click-tracking calls in this view holder go through an unclear Dynatrace entry point, `a_2.g`/`a_2.h`, whose names say nothing about what they do. They should use the readable public click enter/exit callbacks instead, matching the rest of the app. That makes the instrumentation understandable and consistent across handlers.

Today `RewardCheckViewHolder.onClick` calls `a_2.g(view)` before checking the box and `a_2.h()` in a finally block. The names are unclear, but the pairing is plain: one call marks entry into the click with the view, the other marks exit. The finally block guarantees the exit call runs even if `setChecked(true)` throws. Dynatrace's `Callback` class exposes `onClick_ENTER(View)` and `onClick_EXIT()` for exactly this bracket. Sibling view holders and activities are moving to those names at the same time, so I switch the import and the two calls here too.

I keep the try/finally shape and the "clicking only checks" behaviour exactly as they are, and add no other logic. The switch here does not depend on any other file, and the sibling files that imported `a_2` already make the same change. A test would click the row and assert that the enter and exit callbacks happen in order, with the exit still firing when the handler throws.